The back button on the signup user-info screen pops the nav stack through an unclearly named helper, `d0_2`, in `app.ui.click`. Back should go through the standard AndroidX navigation API, so the screen behaves like the rest of the app and the code is readable.

Today the header's `onBackPress` in `SignUpUserInfoFragment` calls `d0_2.findNavController(getActivity(), R.id.nav_host).navigateUp()`. The intent is clear: find the controller hosted at `nav_host` and pop up one level. The helper name, though, says nothing, and it is unclear what it does beyond that lookup. Other click listeners, such as the charge step-one listener, are moving from similar wrappers to `androidx.navigation.Navigation.findNavController(Activity, int)`. That method takes the same arguments, so I use it here too and leave the call shape as it is.

The behaviour should stay the same provided the wrapper only forwarded the call. I still need to check that it did nothing extra. `getActivity()` can be null if the fragment is detached, and that was true before as well. I also need to see whether anything else still imports `d0_2` before the class can go. A test should pin down that pressing back on this screen returns to the previous destination on `nav_host`.